Several names in the app's code misdescribe what they hold. The static called defaultMode actually stores the category the user last opened. The OSD flag is called debugFlag. Category's parentId and type fields hold the view order and parent id. The names should say what they mean, so the code can be read and changed without mistakes.

In CategoriesFragment, clicking a category writes category.id into MyApplication.defaultMode before starting the activity. ChannelsActivity then reads it back as its categoryId. So the static is really the selected category id, and I'm renaming it to selectedCategoryId everywhere it is read or written, including VideoActivity and the test reset. I'm also renaming a local in onCreateView: the Bundle from getArguments() is called savedInstance, which suggests a saved-instance bundle when it holds fragment arguments. Calling it arguments is only a local cleanup and doesn't change behavior.

The same pass renames debugFlag to osdMessageShowing and cacheMode to defaultPlayer. It also moves Category's view order into a viewOrder field so that parentId means the parent. The database columns stay as they are: addCategory and the read path map viewOrder to the parentId column and parentId to the type column, so stored data needs no migration. Tests should confirm that the selected category still reaches ChannelsActivity and that category parent and order lookups are unchanged.